MeasurePollerFactory, which builds and injects MeasurePoller instances, is typed against an unclearly named interface, b.a.a_2, and an injector type, b.a_2. It should use Dagger's standard factory and members-injector types, like the sibling factories, so that Dagger-generated wiring can use it.

Right now MeasurePollerFactory implements b.a.a_2, whose single method a() delegates to provide(). It holds a b.a_2<MeasurePoller> and calls injector.a(poller) to inject a fresh MeasurePoller. The static create() returns b.a.a_2<MeasurePoller>. Those names don't say what they mean, and the same pattern is being moved to Dagger across the other factories. So I'll implement dagger.internal.Factory and take a dagger.MembersInjector<MeasurePoller>. The bridge becomes get() and the injection call becomes injectMembers(). I'll keep provide() as the typed entry point and have get() delegate to it, as in MeasurePresenterFactory.

The class implements Factory raw, so get() keeps returning Object. create() hands the instance back as Factory<MeasurePoller>, which probably compiles only as an unchecked conversion. The null check stays an assert, so it runs only with assertions enabled. Any caller still using a() needs a look. A test should check that each get() call builds a new MeasurePoller, and that injectMembers runs once on that instance before it is returned.